The test double that answers media-store queries re-reads the query's selection for every stored row, even though the selection never changes during one query. This makes the row filter harder to follow and does repeated work as the number of fake files grows. The selection should be read once per query, and every query, including thumbnail lookups by image or video id, should return the same rows as today.

Right now `rows` loops over `files`. For each row it checks the kind from the second path segment and, if there is one, the id in the fourth segment. Inside that same loop it also compiles the "(\w+) ?= ?\?$" pattern against the selection, finds the column named before the trailing "= ?", maps `image_id` or `video_id` to `_ID`, and ANDs in a comparison with `selectionArgs[0]`. None of the selection work depends on the row. So the pattern is compiled, and the image_id/video_id mapping worked out, once per row. The logic is also split between a boolean expression and a later `&=`, which makes it hard to read.

I will work out the target column once, before the loop, and leave it null when the selection has no trailing "= ?" clause. The match then becomes one condition: kind, optional path id, and "column is null or `selectionArgs[0]` equals the row's value". That keeps the thumbnail comment in the right place. One small difference: the argument comparison now runs only when the earlier checks pass, so it short-circuits where the `&=` did not. Tests should confirm three things. A plain kind query returns every row of that kind. A path id narrows the result to one row. A thumbnail-style selection such as "kind = 1 AND image_id = ?" returns the matching picture by its `_ID`.